The chat reconnect button posts its reconnect event through an opaque call, `c.a.b.c_2.a().c(...)`, that nobody can read or search for. Event posting should go through the readable EventBus API, the same way the rest of the app's event code is being moved. Behaviour should not change.

Right now `ChatReconnectClickListener.onClick` calls `XmppManager.disconnect()`. Then it builds an `EventReconnect` of type `reconnect` and hands it to `c.a.b.c_2.a().c(...)`. I can't tell from the name what that call is. From the other call sites it is probably the default bus instance plus a post, so `a()` gets the singleton and `c` posts. The problem is only readability and consistency. Code like this can't be grepped alongside the other `EventBus.getDefault().post` uses, and it makes the bus dependency hard to follow.

The fix is to import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post`. The order must stay the same: disconnect first, then post, so the handler builds a new connection and not a stale one. The event type and its argument stay as they are. This only works if subscribers live on that same default bus, and every other touched file uses the same default instance, so that should hold. A test should click the listener and check two things: the disconnect happens, and exactly one `EventReconnect` of type `reconnect` reaches a subscriber registered on the default bus.